The greenhouse screen is fragile in several ways. The outdoor wind readout crashes or breaks when the device reports wind direction or speed as decimals, or leaves the speed empty. The manual control, automatic task and device detail screens rely on static fields that can be stale or null, for example after the activity is recreated. Opening "more" crashes if no device bean was supplied. The wind display should tolerate decimal and missing values and still treat very low speeds as calm. Navigation should use this screen's own launch data and must never crash on a missing bean.

Right now `start()` stores imei, deviceId and deviceBean in static fields on GreenhouseActivity. It puts only the imei and the bean into the intent. The click handlers read the statics: manual control and automatic task get the static `deviceId`, and the "more" button passes the static `deviceBean` and `isWebDevice` to DeviceDetailActivity. Statics are shared by every instance and are probably lost when the process is recreated. A screen restored from its intent can then send a stale or null id on to the next screen. The "more" handler also logs `deviceBean.toString()`, which throws when start() was given a null bean.

I'll write the device id and the web-device flag into the intent inside `start()` as well. The click handlers will then read from `getIntent()`. Manual control and the task screen get `getStringExtra("key_greenhouse_device_id")`. For the detail screen I'll copy all extras across with `putExtras(getIntent())`, which carries "DeviceBean" and "is_web_device" under the keys DeviceDetailActivity already receives. It also carries the imei and device id, which that screen probably just ignores. I still need to check that nothing else in the file writes these statics after start() and expects the change to take effect. The log line will concatenate the bean directly, so a null prints as "null" and no longer throws.

The wind block only checks that the direction is non-empty, then calls `Integer.parseInt` on both direction and speed. A value like "12.5" or an empty speed throws NumberFormatException. I'll require both strings to be non-empty and parse them with `Float.parseFloat`, rounding the direction. `getWindDirectionText` takes integers and its internal thresholds must keep meaning the same thing. For the speed I'll subtract 0.2 and take the ceiling. A reading of 0.2 or below then becomes 0 or less, and anything above 0.2 becomes at least 1, so an integer calm check sees the 0.2 limit. I'll confirm how that method treats zero against its actual comparisons. Non-numeric text will still throw, but that is outside this fix.

Tests should cover these cases: speeds of "0.2", "0.21" and an empty speed producing "--"; a direction of "359.6" rounding to 360; and a null bean opening the detail screen without a crash. A recreated activity should still pass the right device id to manual control and the task list.